The loading-state helpers in our screens pair a method that shows a loading view with one named hideLoading for leaving it. Leaving loading should read as showing content, so every caller says what the screen ends up displaying. It should keep working the same way in the rebate apply screen and the other screens that use these helpers.

In this rebate apply activity, two callbacks leave the loading state by calling loader.hideLoading(). One is onRebateFailed, which only clears loading so the form keeps its input. The other is onVipInfoReceived, which clears loading, shows the "提交成功" toast, sends APPLY_REBATE_SUCCESS through BroadcastHelper, and then finishes. The loading helper API is being renamed across the project, so hideLoading becomes showContent. Elsewhere the same work renames show to showLoading, the dialog manager's showLoading to show, isLogin to isLoggedIn, and getSourceTag to getPageSource.

This is a rename only, so both call sites here swap to loader.showContent() and nothing else changes. The toast, the broadcast and the input-keeping behaviour stay the same. I keep the method name without any alias so that stale callers fail at compile time. Any other hideLoading caller that is not yet updated still needs a check. A test should pin down two things. After a failure the form is visible and still holds its input. After success the content is shown and the broadcast fires.